When the sync adapter uploads sleep records and watch logs, it marks every dirty row in the table as clean once the server answers. A row that is written or changed while the upload is in flight is marked clean too, even though it was never sent, so it is silently never uploaded. Only the rows that actually went out in a request should lose their dirty state. The sync should also stop outright when there is no auth token instead of carrying on after logging the error, and the sleep query's cursor should be released when the adapter is done with it.

Right now the sleep and log uploads both end by calling `updateDirtyFieldInTable(uri, 0)`. That runs an update with the selection "dirty_field = 1" and no other condition. The rows to send are read from a cursor first, then the Retrofit call runs, and only after the response does the clear happen. Anything that became dirty in that window matches the selection as well, so it gets cleared without ever being sent. The comment says failed rows "go out again on the next sync", but that only holds for the rows that were read. New writes during the request are lost from the sync.

To fix this I'll record the key of each row as I turn it into a payload object. For logs that is the `ts` value that already becomes the model's id, and it matches the "timestamp" column. For sleep I'll collect the `id` string built in the loop and match it against "start_time". I need to check that `id` really holds the start_time value and is formatted the same way as the stored column, or the update will match nothing. Then a helper clears the dirty flag row by row with "dirty_field = 1 AND key = ?". I'm keeping the `dirty_field = 1` guard so a row that is already clean is never touched. One bound update per key is simpler than building an IN clause and stays clear of any SQLite limit on bound parameters when the list is long. A bulk transaction would be faster, but the batches here are probably small. `updateDirtyFieldInTable` stays as it is, since other callers may still use it. That still needs a check.

While I'm in this code I'll fix two smaller things. When `authToken` is empty, the code logs an error and then goes on to build requests with no token. It should return instead. The sleep cursor is also never closed, so I'll close it after the loop whenever it isn't null. That covers the case where `moveToFirst()` fails too. I still need to look at whether the logs cursor is closed somewhere.

A test should insert dirty sleep and log rows, then start a sync whose fake server inserts one more dirty row before it responds. After the sync, the first rows should be clean and the late row should still be dirty. A RetrofitError should leave every row dirty. With an empty token, no request should be made at all.